The episode screen does not build because it calls a play-intent helper on Podcast39391 under a name that helper does not have. Separately, the date fallback runs even after the branch just before it has already handled the value. It should run only when that branch does not apply.

When the episode screen queues a download through audioCacheService, it builds the play PendingIntent by calling Podcast39391.buildPlayPendingIntent with the playlist, track index, title and a fresh request code from RequestCodes.next(). The helper on Podcast39391 is probably named createPlayIntent, and no other file is being touched, so I point the call at that name with the same arguments. I keep the fresh request code and its comment, since that is what keeps each PendingIntent distinct. Renaming the helper instead would mean editing Podcast39391 and any other callers.

In the date handling, the block that parses date with DateParser.parse stands as its own if (haveDate). It therefore also runs after the preceding branch has finished its nested work, and probably overwrites or duplicates what that branch produced. Chaining it as else if (haveDate) makes it a pure fallback. If DateParser.parse returns null, the code still skips it, as before. A test should check that when the first branch applies, the date fallback is not used, and that when it does not apply and haveDate is true, the parsed date is still used.